The notification-cleanup tests check that the right text appears and that buttons do the right thing. They don't check whether the user can see those things when a screen opens. If a layout change pushed the notification list, the quick-clean button on the guide screen, the settings list, or the file summary row below the fold, every test would still pass while users had to scroll to find the main content. I want these tests to fail when any of that key content is no longer on the first screen. That covers the notify-clean list, the guide's first quick-clean action, the settings list, and the "all files" row on the big-garbage and video-clean screens.

Today the tests in Issue7NotifyEmptyTest read content and drive behaviour. They compare getText() on count labels, check that the not-bound hint is View.GONE, gather row texts from RecyclerViews such as notifymanger_layoutid_clean_notify_2 and notifymanger_layoutid_clean_notify_2_setting, and call performClick() on appmanager_quick_clean_1 and btn_fastclean. None of these care where a view sits on screen. performClick works on a view that is far below the visible area, and a RecyclerView with the right children passes the text checks wherever it is laid out. So a regression in placement is invisible to the suite.

I'll use the shared FirstScreen.assertOnFirstScreen helper at each point that matters rather than writing position math inside each test. A single helper keeps the meaning of "first screen" the same across activities. I should still confirm what the helper measures against (window height, decor view, or display metrics) so the checks mean what I expect under Robolectric's default display. I'm adding calls only to this file and expect no other file to change.

Placement matters because layout has to be settled first. For the notify list, the call goes before the texts are gathered. For the settings list, it goes after the waitFor that requires an adapter and exactly two children. For the guide, it goes after idling the looper for two seconds and before the quick-clean click, so I assert on the state the user would see before acting. For the big-garbage screen, I check rl_mainmanager_all_file_1 once tv_size and the file count are populated and before btn_fastclean is clicked. For VideoCleanBaseActivity, I check the same row after idleMainLooper, next to the existing btn_fastclean non-null check. If any of these views is missing from a layout, findViewById returns null, and the helper should fail clearly rather than pass.

What the tests should pin down is that each of these views has on-screen bounds inside the first viewport at the moment the user would look at it. The existing content and click assertions stay as they are, so the suite catches both wrong content and content pushed out of sight.